The template screen still calls the old layout helper to adjust its container for the title bar. Other template screens now use the shared title-bar helper, so this one should too. It also needs a way for a template picked in the fragment to be returned to the caller, so picking a template closes the flow.

Right now onCreate sets the content view, finds fragment_template_layout, and passes it to ViewUtils.adjustLayout before adding the template fragment. The sibling TemplateActivity has moved from its old helper to TitleBarHelper.setup with the same container-and-activity arguments. I'll switch this screen the same way so title-bar handling is done in one place. That means swapping the ViewUtils import for TitleBarHelper. I still need to check whether anything else in the file uses ViewUtils.

The fragment reports a chosen template through TemplateFragment.OnSelectListener, and the path has to get back to whoever launched this activity. The sibling uses a small static nested listener that holds the activity and forwards the value to confirm, so I'll follow that pattern. It's a static class with an explicit activity reference rather than an anonymous inner class. onSelect(path) then calls activity.confirm(path). I still need to check where the listener gets attached to the fragment, and that confirm accepts a String. A test should check that a selection reaches confirm with the exact path.